Presenters that reject null or invalid input build their error with a hard-coded "5" literal, repeated across LogoutPresenter and many others. The invalid-input error code should come from one shared, named definition, so its meaning is clear and it cannot drift between presenters.

In LogoutPresenter, when the logout input fails the presenter's check, the else branch builds an ErrorObj whose first argument is the string "5". The message comes from the application resources. The same bare "5" appears in the currencies, current accounts, cultures, content, GardaTra and open-banking presenters. Some of them carry comments explaining that "5" means invalid presenter input, which shows the number says nothing by itself. A typo in any one copy would silently change what views receive, and nothing would link the copies together.

I am adding a shared constant in the core constants package and using it in every presenter. The value has to stay exactly "5" so that views and any callers that compare codes behave as before. The rest of the ErrorObj arguments, the messages and the view callbacks stay the same. LogoutPresenter needs the new import. A test should check that a rejected logout still reports an error whose code equals "5". Any other place that compares against the literal probably needs a look as well.